The database helper in DbTools swallows DbException silently. When a query fails, the readPOIData overloads hand back whatever Destination list an earlier call left in the shared field, so callers can show stale or unrelated POIs. The debug group-by helper also crashes when the grouped query returns no rows. Failures should give an empty result, leave a log trace, and never crash.

The three readPOIData overloads that return Destination lists all write into the public static field list and return it. Their catch blocks for DbException are empty, so a failed query leaves list holding the previous call's result. A caller asking for one destination type can therefore get POIs from another query, and the class comment documents that behavior as the contract. The cleanest fix is to reset list to a new empty ArrayList in each catch block. That way the caller always gets a non-null, correctly empty list on failure, and existing null-free iteration in callers keeps working. Returning null instead would push null checks into every caller, which I want to avoid. I'll update the field's comment so it states that list is empty after an exception.

The save/update path also catches DbException and does nothing. I'll log e.getMessage() there with the existing TAG so failures become visible. The group-by debug routine calls gList.get(0) unconditionally. If the DestinationType table is empty, that throws an index exception that the DbException catch does not handle, so I'll guard it with a size check. A test should force a DbException after a successful query and assert that the next call returns an empty list, not the earlier rows. It should also check that the group-by path does not throw when the table is empty.